The start activity converter is cluttered with explicit casts on values whose types are already known: element lookups from typed maps, the variable copy handed to the receive event, the migration-resources lookup, the module resource lookup, message part iteration, and the activity scope passed to the variable-existence check. These casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. The converter should read cleanly without them, compile warning-free for these spots, and behave exactly as it does today when building receive events, variables and process interfaces.

Several statements in the converter cast a value to the type it already has. `mapElements` is declared as `Map<String, XSDElementDeclaration>`, so `(XSDElementDeclaration)mapElements.get("ONLY_ONE_IN_MAP")` adds nothing, and the same lookup appears in both the receive event path and the variable creation path. `messageParts` is an `Iterator<WsMessagePart>`, so casting `next()` to `WsMessagePart` is redundant. In the variable path, `ExtensibleElement scope = context.getActivityScope()` already compiles without a cast, which shows that the return type is assignable to `ExtensibleElement`. The cast inside the `variableExists` call is therefore redundant too.

The other casts depend on how methods elsewhere are declared, so I want to confirm them before I drop them. `EcoreUtil.copy` is generic over `EObject` and returns the same type it is given, so copying `outputVariable` already yields a `Variable` for `setVariable`. `getResourceFromVault` takes `MigrationResources.class` as its last argument, so it is probably a generic method that returns that type. I still need to check its signature. If it returns `Object`, removing the cast breaks compilation. Likewise, `getResource2Module()` has to be declared as a map whose values are `MigrationResources.ModuleResource` for the bare `get(...)` to assign to `res`. If it is a raw map, that cast must stay.

I am deliberately leaving the `(Map)` casts on `getSubprocess2XsdElement().get(...)` and `xsdElemMap.get("Input")` alone. Those casts go through raw types and unchecked conversion, so whether they can be removed depends on how `getSubprocess2XsdElement` is typed. Changing them could turn a quiet unchecked assignment into a compile error or a new warning. They belong in a separate pass. I also considered passing the existing `scope` local to `variableExists` instead of calling `getActivityScope()` a second time. That is a small behavioural question about whether the call is idempotent, and it falls outside a purely cosmetic cleanup, so I keep the call as it is and only drop the cast.

Removing a cast that really is redundant changes no runtime behaviour. Any cast that is not redundant shows up as a compile error, so compiling the project after the edit is the main check. Overload resolution could shift if a method had overloads that differ by these parameter types, for example `setVariable` or `variableExists`. The static types stay the same, though, so the same overload should still be chosen. The null handling around `xsdElement.getName()`, the unchecked lookups in the variable path, and the namespace formatting are all untouched.

Nothing else needs to change alongside this. For verification, the existing converter tests should pass unchanged. A test of the receive event path should confirm that the event's variable is a distinct copy of the variable added to the process. A test of the variable path should confirm that a variable is created from the "ONLY_ONE_IN_MAP" element when none with the activity's name exists in the scope. A clean compile with no redundant-cast warnings at these sites confirms the cleanup.